The navigation fragment base classes ask subclasses for the same things under different names and shapes. ActionableNavigationFragment wants `viewFactory`, `factory`, `createBadgeView` and `topMarging` as properties, plus `createStyle` and `getPaddingForAction`. The empty and tabbed fragments use yet other names for the scroll policy, content factory, style and paddings. Anyone writing a screen has to relearn the contract for each base. I want one consistent set of overridable functions shared across these bases, for example `scrollBehavior()`, `contentProvider()`, `topPadding()`, `contentTopPadding(...)` and `contentBottomPadding()`, while each page keeps behaving as it does today.

Right now ActionableNavigationFragment exposes its extension points as a mix of forms. There is an open `viewFactory` lambda property whose default returns `NavigationFragmentHost.None`. There are abstract `factory` and `createBadgeView` properties, an open `topMarging` value, an abstract `createStyle(action)`, and an open `getPaddingForAction(action)`. The rest of the class reads those names directly, so any subclass that overrides them is tied to this particular vocabulary. The empty and tabbed bases are being moved to `scrollBehavior()`, `topPadding()`, `contentTopPadding(navigationActionable)` and a style function named after their style type, and the empty base also to `contentProvider()`. This class should match them.

My plan is to make the new names the open or abstract functions subclasses override: `scrollBehavior()`, `actionableNavigationStyle(navigationActionable)`, `contentProvider()`, `emptyViewConfigProvider()`, `topPadding()` and `contentTopPadding(navigationActionable)`. The old names stay as private getters or functions that forward to them. That way the body of the class keeps calling `viewFactory`, `factory`, `createBadgeView`, `topMarging`, `createStyle` and `getPaddingForAction` unchanged, and only the contract changes. I prefer this to renaming every internal use, because the page logic stays exactly as it is. Making the old names private also means no subclass can keep overriding them by accident. Functions rather than properties also line up with the Java-side bases, which turn abstract getters into final getters that delegate to new abstract methods.

There are some details to watch. The scroll default is now `NavigationFragmentHost.NoOp` instead of `None`, to agree with the other bases. I need to check what `None` did so pages without an override don't change. The badge lambda now takes `ActionableNavigationItem.ItemAction` and returns `Pair<View, String>?` with non-null parts. Any caller that relied on a null view or tag inside the pair needs a look. I'm also declaring `contentBottomPadding()` for parity, but this page does not apply it, and I'll note that in a comment. The existing open `topPadding` property stays alongside the new `topPadding()` function.

Every subclass of this base and of the sibling bases has to move to the new overrides. A test should check three things: a subclass overriding only the new functions gets its content fragment, style, top margin and per-action padding applied; the default scroll behaviour is the no-op host; and a null from the badge provider leaves badges untouched.